On a category column chart with a vertical minute axis, the minute labels are drawn on top of the minute tick marks instead of beside them, so tick and text run together. The topmost label ("60") is also cut off at the top edge of the view, because the label is centred on the end of the axis and half of it sticks out past the space the chart keeps for the axis. The labels should sit beyond the ticks, clear of them, and the end labels should show whole inside the view, as tall as the others.

In ChartCartesianAxisRenderer the arrange pass walks mLayoutCalculators and keeps a cursor. The cursor starts at the axis line, offset by axisLineOffset, and moves outward by each box's extent. The elements box (CartesianAxisElementRenderer, which draws the ticks) is placed at the line. The cursor only moves past it when the loop reaches it. In this axis the labels calculator comes before the elements box in the list, so the labels get a cursor that has not yet moved past the ticks. They land right on top of the ticks. I want the cursor moved past every elements box before the loop starts, using mDesiredSizes: the height for a horizontal axis, the width for a vertical one. The labels then stack outward beyond the ticks however the list is ordered, and the later step past the elements box goes away. Reordering the list would also work here, but it would leave the arrange code depending on order. The comment on mLayoutCalculators should be corrected to say the elements box lies at the line and the others stack outward beyond it.

The clipping is a separate cause. In ChartCartesianAxisLayout, subtractAxes removes only each axis's desired thickness from its own side. The end labels are centred on the ends of their axis, so on a vertical axis half of the top label reaches above the plot rect, into space nobody reserved. To know how far labels reach, AxisLabelLayout has to remember the union of the boxes of the labels it actually shows. I'll reset that union in layoutElements and grow it for each kept rect, skipping labels dropped for overlap. Then subtractAxes can work out, for each axis, how far that union reaches past the axis span, allowing for mActualPlotOffset. For vertical axes that is the top and bottom reach, and for horizontal axes the left and right reach. Each side keeps the larger of the summed thickness and that reach. I take the larger rather than adding them, because a side that already holds an axis thick enough needs no extra room.

Edge cases: an axis with no renderer should give empty bounds so it adds no reach. A side whose reach is negative, where the labels fall inside the span, stays at its thickness because of the max. The reach uses the last layout's bounds, so it holds only if layout has already run for that axis.

For tests I'll draw the chart at 400 by 300 with blue minute labels at text size 16 and red ticks, using native graphics. One test checks that the rightmost blue pixel is left of the leftmost red pixel. The other collects runs of rows that hold blue ink. It checks that the first run starts below row 0, and that the last label's ink height matches the first's within one pixel.